Tapping a poll option reports the item position through the unclearly named holder.i() and builds the selection through CoroutineUtils.singleOption, a helper that has nothing to do with polls. The poll handler should report the adapter position plainly and record a single-option selection directly, matching the plain option handler.

Today PollOptionClickHandler.invoke passes holder.i() as the position to onOptionSelected. It then marks the options as no longer answerable and sets selectedOptions through CoroutineUtils.singleOption(optionId). What i() returns is unclear from its name. The sibling OptionClickHandler makes the same call, so I am switching both to holder.bindingAdapterPosition, the standard way to ask a holder for its position in its own adapter. For the selection, OptionClickHandler already uses listOf(optionId). Doing the same here drops the CoroutineUtils import from a file that has no coroutine logic. This fits only if singleOption produces an equivalent single-element list, which I should confirm before relying on it.

One edge case is a tap during removal or rebinding. There, bindingAdapterPosition can be NO_POSITION (-1), and onOptionSelected probably does not expect that, so it needs a look. A test should tap an option and check three things: the callback gets the holder's adapter position, the options id and the chosen option id; answerable becomes false; and selectedOptions holds exactly that one option.